QrCodeDialog, the bottom sheet that shows a WeChat login QR code, is still written against the old base-dialog API. It extends BaseSheetBottomDialog, overrides a getBinding() function, and builds its view binding through an opaque LazyInitializer keyed by a magic index. The other screens are moving to a base class that exposes the binding as an overridable property, with the inflation written out where it can be read. Bring this dialog in line with that convention. The behaviour must not change: the close button, the fresh QR image and the cancel callback all work as they do today.

Right now QrCodeDialog extends BaseSheetBottomDialog and overrides getBinding(), which returns bindingDelegate.value cast to DialogQrCodeBinding. The delegate is built with q7.b(LazyInitializer(this, 14)). Nothing in this file says what index 14 inflates, so anyone reading it has to look elsewhere to learn that it yields the QR binding. initViewCreated calls getBinding() twice: once for ivClose, which is wired to ActionDispatcher(this, 7), and once to hand ivQrCode to Glide when qrCodeBytes is not null.

I'm switching the parent to BaseBottomDialog, which exposes the binding as an abstract property, the same shape activities like CorpActivity already override. I'll override val binding with a getter that reads the delegate. I'm keeping the q7.b lazy wrapper but giving it a lambda that calls DialogQrCodeBinding.inflate(layoutInflater), so the inflation is visible here. I could use Kotlin's by lazy directly, the way CorpActivity does. That would change the public type of bindingDelegate, though, so I'll keep the g6.m_2<*> field and only swap out what it wraps. The LazyInitializer import goes away. The two call sites in initViewCreated switch to plain property access.

Because the delegate stays lazy, layoutInflater is only read on the first binding access. That happens from the base class while the view is being created, so it should be safe. I still need to confirm that BaseBottomDialog reads binding no earlier than BaseSheetBottomDialog read getBinding(), and that it keeps the same bottom-sheet look. A test should check three things: opening the dialog inflates the QR layout; tapping ivClose still goes through the dispatcher; and dismissing without setting the flag still fires cancelCallback.